When the reversed temporary clip cannot be re-imported after a reverse export, the export still reports that work remains. The screen never reaches a finished or error state. A failed reverse should end the export and show a "Reverse error" message. Separately, a thumbnail failure should not leak the metadata retriever.

In the reverse path, after the temp file is finished, the code decrements `reverseTranscodingMode` and calls `nexClip.getSupportedClip` on `reverseUri`. If that returns null, it deletes the temp file and returns. Its own comment admits that a failed re-import still leaves `isRemain` true. So the activity thinks another pass is coming and never settles. I am explicitly setting `reverseTranscodingMode = 0` on that failure branch rather than reshuffling the decrement, so the success path keeps its current arithmetic. I am also updating the comment. The activity then needs to tell this apart from a real finish. When `isRemain()` is false and `getOutputUrl()` is null, it enters the error state and shows "Reverse error". I should confirm that `outputUrl` really stays null on this path.

`getThumbnail` calls `release()` only after `setDataSource` and `getFrameAtTime` succeed. With `@SneakyThrows`, a bad `outputUrl` throws and leaks the retriever, so I wrap both calls in try/finally. Tests should pin down three things: a null re-import leaves `isRemain()` false, no output URL is set, and `release` runs when `setDataSource` throws.